Two problems in default configuration setup. The DesktopSettings data class record that should describe the tab configuration is saved with the criterion name "Folder Tree", so it gets mislabeled. Also, the Document folder gets its ACL XML built but never applied, so the intended group rights are missing on it. Both should be correct after setup runs.

In the block that builds DCInfo for the DesktopSettings type, the CriterionNameIndex field holds "Folder Tree". This record is meant for tab configuration, so probably a copy-paste from the folder-tree block left the wrong name. The fix is to change only that IndexValue to "Tab Configuration" and leave the type and category fields as they are. Whatever code later reads this record back by name should still be checked so it looks for the new value.

For the Document folder, setDataclassRights comes from inSetDatadefRights.getSetACLXml with "F", documentFolderID and groupACL, and then nothing uses it. It just gets overwritten later. Right there I'll call provideRights(setDataclassRights), which is probably how the other folders get their rights applied, so I keep the same pattern and don't add a new path. It has to run before the draft folder is created, since the comment says draft, submit, accept and reject are created inside this folder. A test should check that the stored criterion name is "Tab Configuration" and that the Document folder ends up with the group ACL.